The client-side entity renderer registration is noisy. Every `EntityRendererRegistry.register` call for the arrow entities and the dynamite projectile casts the constructor reference to the raw `EntityRendererProvider` type. The raw casts hide the generic types, so the compiler cannot check that each renderer matches its entity type, and they produce unchecked warnings. Related code has the same sort of redundant casts. I want these registrations written plainly, so that type checking does real work and the file is easier to read. The same renderers must still be registered for the same entity types, and only on the client.

Today the static initializer of `ModEntityRenderers` checks `Platform.getEnvironment() == Env.CLIENT`. Inside that check it registers one renderer per custom projectile type, from `AMETHYST_ARROW` through `BAMBOO_ARROW`, plus `DYNAMITE` using vanilla's `ThrownItemRenderer`. Each constructor reference is wrapped in `(EntityRendererProvider)` with no type arguments. A raw cast like this tells the compiler to stop inferring the provider's entity type. The call still compiles, but the compiler no longer confirms that, say, `SoulArrowRenderer` really renders the entity type stored in `ModEntityTypes.SOUL_ARROW`. A mismatch would then only show up at runtime as a ClassCastException inside the renderer.

The cleanest fix is to drop the casts and pass the constructor references directly. The `register` method is probably generic over the entity type. If so, Java can infer the provider's type parameter from the supplier in `ModEntityTypes` and fit `Foo::new` to the functional interface. With no cast in the file, the `EntityRendererProvider` import is no longer used, so it goes too. I considered a typed cast such as `(EntityRendererProvider<SoulArrow>)` instead. That only restates what inference already works out, and it adds twenty places that have to be kept in sync, so plain references are better.

The risk lies in the inference. If any renderer's constructor signature doesn't match, or a renderer is declared for a different entity class than its `ModEntityTypes` entry carries, the raw cast was hiding the problem and the call will now fail to compile. That outcome is the point, but I must build after the edit and fix any mismatch instead of bringing the cast back. `ThrownItemRenderer::new` needs a closer look. It is probably overloaded, with a context-only constructor and one that takes extra scale and lighting arguments. Overload resolution should still choose the single-argument form for the provider interface. The `DYNAMITE` type's entity class also has to satisfy whatever bound `ThrownItemRenderer` puts on its entity type, and that needs checking.

The same kind of cleanup fits the neighbouring sources, and doing it together keeps the codebase consistent. In `Lasso`, `method_7432((class_1297)null)` becomes `method_7432(null)`. That is fine only if the method isn't overloaded in a way that makes a bare null ambiguous, so I will confirm it still compiles. In the dispenser code, `(CustomArrowItem) (Object) item` loses the `(Object)` step. The direct cast compiles only if `item` has a static type that can legally be cast to `CustomArrowItem`, and the build will tell me.

Several `(double)` widenings come out as well. In the ChorusArrow variants, the `method_43048(16) - 8` / `m_188503_(16) - 8` term is added to a double, so the int is promoted anyway. In `EchoArrow`, `dir.method_1021(i)` gets an int argument. That is only equivalent if the method has a double parameter and no int overload, so I need to check the overloads first. In the clamp call, dropping the `(double)` from `m_141937_()` is fine as long as another argument keeps the `Mth.m_14008_` overload on doubles. The first argument is a double sum, so it does.

For verification I will compile each loader target, then launch a client. I will check that every arrow type, fired or dispensed, renders with its own renderer and that thrown dynamite renders as an item. On a dedicated server the environment check must still keep this code out of the way. A small test could spawn each entity type and assert that the renderer dispatcher returns an instance of the expected renderer class.